The anchor video presenter is hard to read and no longer lines up with the code around it. It reads the video info through one-letter fields (`d`, `c`, `e`) and reaches the API through `ApiClient2.S()`. It also uses binding field names for the player, container, loading bar and locked card that the layouts and model now name differently. The presenter should use the descriptive names: checksum, video URL, price, the main API service, and the current view ids. It should still compile against its neighbours and behave exactly as before. That covers purchase, the cross-screen unlock broadcast, the locked card and playback.

Right now `VideoPresent` treats `AnchorVideoInfo` as a bag of letters. `d` is used as the video's identity: it is passed to `purchaseVideo`, compared in `purchaseReceiver` and reported as `checkSum` in the page-show event. `c` is the playable URL. It is empty while the video is locked, set after a successful purchase, and copied from the broadcast parcel. `e` fills the unlock text on the locked card. The fragment reads a fourth flag, `f`, to choose between `event_star_video_play` and the private-video event. Nobody reading the presenter can tell any of this without tracing every use, and the doc comments themselves had to say "videoInfo.d" to describe the logic.

The model and the generated bindings now expose those values as `checkSum`, `videoUrl`, `price` and `free`. The video layout now names its views `videoView`, `videoContainer`, `progressBar` and `cover` instead of `videoPlayer`, `playerContainer`, `loadingBar` and `coverImage`. The locked card binding exposes `cardHeader`, `cardBody` and `infoItem`, and its root comes from `getRoot()` rather than `mRoot`. The API client's main service accessor is `getMainService()`. So the presenter has to move to those names or it stops building, and the names it moves to are the readable ones anyway. I keep the fragment cast `((AnchorVideoFragment)view)` as it is. Pulling it into a local would be a separate cleanup, and this rename is already broad enough.

I am doing a straight rename, not a refactor of the flow. Every condition stays as it is. The locked check is still `TextUtils.isEmpty` on the URL. The page-show event still requires `visible`, an empty URL and `!pageShownReported`. The locked card is still inflated only when `mediaHelper` is null. The container still fades out only if that card ever existed. The purchase success path still writes the URL into the info before it puts the info into the `action_purchase_video_success` intent. That ordering matters because other presenters read `videoUrl` off the parcel, and moving the assignment would make the other screens receive a still-locked copy. The refetch through `getAnchorVideo` for sources other than "star_video" also stays, with `VideoInfoMatcher`.

There are several edge cases to watch. The receiver's equality check must compare `checkSum` on both sides. If one side used the URL, every locked video would match every other, since an empty string equals an empty string. `resumePlayback` depends on the URL being non-empty and the fragment presenter being visible, and it should still call `start()` on the renamed `videoView`. The same goes for `pause()` in the invisible branch of the visibility handler.

Alongside this, `AnchorVideoFragment` needs the same view and field renames in `onCompleted` and `onReady`, including `free` for the event choice. `AvatarBitmapTarget` needs the cover view renamed, and with that it now reads the fragment's `binding` and gates on the presenter's `videoInfo.videoUrl`. The fragment's `VideoPresentView` import moves to the live module package, and its payment listener becomes `PermissionGrantListener`. Anything else that reads `AnchorVideoInfo` by the old letters still needs a look, and so do the layout XML ids that produce these binding names.

A test should pin down four things. First, a purchase result sets `videoUrl` and broadcasts a parcel carrying it. Second, a receiver only updates when `checkSum` matches. Third, an info with an empty `videoUrl` shows the locked card with the price in its text and reports the page-show event exactly once. Fourth, a non-empty URL prepares and starts `videoView` and shows `progressBar`.